Some presenter and view-holder code has accumulated noise that the compiler doesn't need. Interfaces and parameter types are written with their full package path even though the short name already resolves. The results of findViewById are cast to the view type by hand. This makes the code harder to read. The goal is cleaner, more idiomatic code with no change in behaviour, so the classes are easier to read and maintain.

Right now MainPresenter's declaration spells out com.belvarel.minecraftvr.presenters.MainView in its implements clause. In the update-dialog code it also casts the results of view.findViewById to ImageView and ProgressBar. The same cast pattern sits in the VideoViewHolder constructor. The VideoPresenter2 and ItemActionsPresenter constructors name their view parameter types by full package path. The generic parameter on ScreenPresenter already uses the short name there, so the short name probably already resolves through an import. Since findViewById is generic, the explicit casts are redundant, and the compiler infers the type from the assignment target. My plan is to drop the qualifiers and the casts and keep everything else as is.

The short name MainView has to resolve to the same interface as before. It should not clash with some other type imported into MainPresenter, and I still need to check that. Dropping the casts depends on the project compiling against a framework or support version where findViewById is generic. That is probably true already, but I need to confirm it. If I leave the cast at some call sites and remove it at others, the code ends up inconsistent, so I'll clean up every such call site. Nothing at runtime should change. A build that compiles cleanly, together with the existing update-dialog and video list behaviour, is enough to check it.